The intro feature carousel adapter on the premium screen is built on an unclear list-adapter base class and helpers whose names say nothing: a config object, a field chain (`d_3.f`) for the item list, and a helper for finding child views. This makes the looping carousel hard to read and maintain, and it no longer fits the diff callback it shares with the billing package list, which is moving to standard AndroidX types. The adapter should sit on the standard AndroidX recycler list adapter, diff callback and view-binding lookup. Its behaviour must not change: it loops endlessly over its items, and an empty list shows nothing.

Today `IntroFeatureAdapter` extends `com.ralrono.c4.p0`, and its constructor takes a `com.ralrono.c4.b` config. It reads its backing list through `d_3.f`, both for `getItemCount` and for the modulo in `onBindViewHolder`. It finds child views with `com.ralrono.w4.b.f`. None of these names says what it is. The shared `DIFF_CALLBACK` is a `BillingItemCallback` of kind 1, and that class is becoming a `DiffUtil.ItemCallback<Object>` with `areItemsTheSame` and `areContentsTheSame`. So the constructor's parameter type has to follow it, or the adapter stops compiling against its own callback.

The plan is to extend AndroidX `ListAdapter<Object, RecyclerView.ViewHolder>` and take a `DiffUtil.ItemCallback<Object>` in the constructor. `d_3.f` becomes `getCurrentList()`, which is the list `ListAdapter` exposes after a submit. The three view lookups use `ViewBindings.findChildViewById`. `BillingPackageAdapter` is moving the same way, so both adapters end up on one base class and one diff callback type. I could keep the old base and only give it clearer names. But it would still be a parallel copy of what AndroidX already provides, and the callback is leaving that hierarchy anyway.

The looping behaviour has to come through unchanged. `getItemCount` must still return 0 for an empty list and `Integer.MAX_VALUE` otherwise, so I keep overriding it rather than take `ListAdapter`'s default of the list size. In `onBindViewHolder`, `getItem(position % getCurrentList().size())` folds the huge position back into range. Because the count is 0 when the list is empty, the bind never runs with a zero divisor. I'll update the comment so it speaks of "the list" rather than the old field. `getItem` on `ListAdapter` is protected, which is fine from the subclass. The cast to `IntroFeatureModel` and the null check stay as they are.

In `onCreateViewHolder`, the `id` variable still tracks each lookup in order (`imgBackground`, then `tvDescription`, then `tvLabel`), so the error still reports the first missing view. Only the lookup call changes. Elsewhere, whoever builds this adapter probably passes `DIFF_CALLBACK` and uses the base class's submit method. Those call sites still need a look, in case they use a differently named submit call that `ListAdapter` doesn't have. The imports need `DiffUtil`, `ListAdapter` and `ViewBindings`. I'll also check whether anything else in the project still depends on the old `p0` base for this adapter.

A test should pin down the looping contract. An empty submitted list gives a count of 0. A non-empty list gives `Integer.MAX_VALUE`. With three items, binding position 7 shows item 1, the example the comment already gives. A second submit of equal `IntroFeatureModel` values should go through `areContentsTheSame` without errors. Inflating a layout that lacks `tvDescription` should fail and name that id, not `imgBackground` or `tvLabel`.